The parser that handles conditions and arithmetic in node scripts gives wrong results in several common cases. Arithmetic ignores left-to-right order among operators of equal precedence, so "8-2+1" and "8/2*2" come out wrong. Conditions like "(a==b)&&(c==d)" lose their outer parentheses. A command is recognised when another word merely begins with its name. Values containing "$" or "\" break variable substitution. Joining a quoted string with an unquoted value drops characters. Scripts should evaluate the way authors expect, since wrong branches and wrong values fail silently.

I start with `calculate`. It reduces operators in a fixed sequence of `*`, `/`, `%`, `+`, `-`, and it finishes every occurrence of one operator before it moves to the next. So "8-2+1" does the addition first and gives 8-3, which is 5 instead of 7. "8/2*2" does the multiplication first and gives 2 instead of 8. The fix is to put operators of equal precedence into one group. Each group entry becomes a string like "*/" or "+-", and the check for the current operator becomes `currentOp.contains(str)`. The leftmost occurrence of either operator in the group then reduces first, which is the usual left-to-right rule. I keep `%` as its own step between the two groups, so that ordering stays as it is today. I update the doc comment so it matches.

Next is the string fallback in the same method. When `+` gets an operand that is not a number, it cuts the first and last character off both operands and assumes both are quoted. A quoted string joined with a bare number loses digits from the number. I add a small `unquote` helper that strips the enclosing characters only when an operand really starts and ends with `STRING_INDICATOR`, and I check that it is longer than one character. Anything else passes through unchanged.

In `getConditions` there are four problems. First, the call to `removeIfKeyword()` throws away its result. Since strings are immutable, the keyword probably stays in `source`, so I assign the result back. Second, the loop that peels parentheses only checks the first and last character. "(a==b)&&(c==d)" passes that check and becomes "a==b)&&(c==d". I replace it with `isWrappedInParentheses`, which walks the string with a depth counter. It returns false if the depth drops back to zero before the last character, and it requires the depth to end at zero. Checking depth, not just the two ends, is what separates a real wrapper from two groups that sit side by side.

Third, when there are more closing than opening parentheses, the code trims `right`. A condition with no operator probably has a null `right`, which would throw. In that case I trim `left` instead. Fourth, the logical operator is taken from `logicalOperators` only inside the `condition != null` branch. If `createCondition` returns null, that operator stays in the list, and every later condition gets the wrong AND/OR. I remove it whenever `conditionIndex > 0`, whether the condition was built or not, and use the stored value later. That keeps the list in step with the comment's rule of one operator fewer than conditions.

Variable substitution calls `replaceAll(newValue)` directly, so a value containing "$" or "\" is read as a group reference or an escape and either fails or inserts the wrong text. `Matcher.quoteReplacement` fixes this and needs the `Matcher` import. Command detection uses `startsWith(cmd)`, so any word that begins with a command name is taken as that command. I change it to a regex match with `\b` after the command and use `(?s)` so multi-line sources still match. The name is put into the pattern unescaped. That is probably fine for word-like commands, but I still need to check `known_commands` for regex metacharacters.

Tests should cover "8-2+1" giving 7, "8/2*2" giving 8, and "2+3*4" still giving 14. They should also check a quoted string plus a number, and a substitution value containing "$". For conditions, tests should cover "((a==b))" being peeled to "a==b" while "(a==b)&&(c==d)" stays as two conditions. Another case is a null condition in the middle of three, where the third condition must still get its own logical operator. Finally, a word that starts with a command name must not be treated as that command.